On MySQL, a text column declared with no length produces DDL with a bare "varchar". MySQL rejects that, so table creation fails for such fields. Text columns without a length should yield DDL that MySQL accepts. Text columns that do give a length should keep producing varchar(n).

Today the MySQL parser's text case writes "varchar", then "(length)" only when ddl.length() is non-empty, then a trailing space. When the length is empty we emit a plain varchar. H2 and PostgreSQL accept that, but MySQL requires a length for varchar. I want the no-length case to become longtext. That keeps the field unbounded, which matches the intent of leaving the length out. Picking some arbitrary varchar size would silently cap the data. The trailing space has to stay so the null/default clause lines up the same way as for other types. The DBTables enum builds MySQL column definitions the same way, so it needs the same fallback: LONGTEXT there, which also works on H2.

For the test, I'll add a text field with no length to the DDLParserTest model. The assertion should pin down that MySQL renders it as `NOTE` longtext default null. H2 should still give VARCHAR DEFAULT NULL, and PostgreSQL should still give varchar default null. This confirms that only the MySQL output changes.